The data-binding implementation classes for the home fragment, splash, login, authorization-account and store screens compare variable and field ids against bare integer literals such as 1, 2, 4 and 5 for the bound variables, and 0 for the "whole observable changed" case. Comments next to them explain what each number means. These numbers only hold as long as the generated id table keeps the same order. If a new binding variable is added or the ids are reassigned, the numbers silently stop matching. Then setVariable ignores the model and change notifications are dropped. Every id should instead follow the generated binding-resource constants.

Right now setVariable in FragmentHomeBindingImpl checks `1 == variableId` before calling setHome, and setHome calls notifyPropertyChanged(1). Each onChangeHome… handler (Status, CurrentNodeLocation, IsOpen, CurrentNodeAddr) sets its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern with their own numbers: 5 for viewModel in splash and authorization, 2 for login, 4 for store. The comments are the only thing that ties those integers to names. Nothing the compiler checks ties them together, so a change in the generated id order would break binding without any error.

The cleaner fix is to refer to the id constants by name: BR.home, BR.viewModel, BR.login, BR.store for the variables, and BR._all for the whole-value field id. The imports already pull in com.evmeno.lib_base classes, and the BR class to use is probably com.evmeno.lib_base.BR. I need to confirm that it actually declares home, login, store, viewModel and _all, and that _all is the id used when a LiveData or ObservableField reports a full change. I could instead keep the literals and add a test asserting they equal the BR values, but that keeps two sources of truth. Once the names are used, the explanatory comments become redundant, so I drop them. In the store class I reword the comment to say BR._all instead of 0.

The dirty-flag masks (0x1 through 0x10 here) are unrelated to BR ids and stay exactly as they are. The same is true of requestRebind and the `return false` fall-through for other field ids. The same rewrite has to go into the splash, login, authorization-account and store binding classes. Any other binding class that still hardcodes ids should get it as well, and that still needs a check across the project.

A test should set the home variable by its BR id and assert that setVariable returns true and the model is applied. It should also post a LiveData value and check that the corresponding dirty flag triggers a rebind. That way the comparison is proven to track the generated ids.